The drug catalog screen's network callback, like many others in the app, branches on bare result codes 0, 2, 3 and 4. A reader has to remember that 0 means success, 3 a network failure, 2 an exception and 4 a server error, and a typo in one of these numbers would go unnoticed. The checks should instead read by name, using the meanings the shared base model defines, so every screen handles outcomes the same way. Behaviour must not change.

In FG_PreparedDrugCatalog the response handler first checks that the event type contains the id and class name. It then branches on response.getResultCode(). Code 0 with a database flag other than 5 fills the list. Code 3 is the network-failure branch: it shows networkErrorView when the flag is -1, treats flag 5 separately, and toasts network_error. Codes 2 or 4 show the error view with the no-content image when the adapter is empty. The numbers carry no meaning by themselves, and the same literals are repeated in FG_AddTag, FG_DiseaseBrief_Product, FG_OperatingProfile, FG_HealthIndicator and FG_BuyDrugHistoryList.

I want every screen to read the outcome from one shared vocabulary, so I'll compare against MedicineBaseModel.RESULT_OK, RESULT_NETWORK_ERROR, RESULT_EXCEPTION and RESULT_SERVER_ERROR, and import MedicineBaseModel from medicineCommon. A local constant in each fragment would scatter the meanings again. An enum would mean changing the getResultCode() signature everywhere, which is a bigger change than this needs.

The database-flag values -1 and 5 stay as literals for now. They are a separate concept, and the comment about flag 5 going to the network-error branch still holds. The constants must equal the old literals exactly (0, 3, 2, 4), or branches will silently reroute. That is worth confirming in MedicineBaseModel before touching the callers. The other fragments need the same treatment so no screen keeps raw codes. A small test should pin each constant to its numeric value and check that a response with code 3 and flag -1 still reveals the error view.